The grandma coffee dance script's hooks for transition blend time and the walk or flip animation no longer line up with the names the shared dance script base uses. Its custom timing (no blend after start, 0.25 after end) and its rotation/0 behaviour after the end clip need to work again, consistent with the other grandma and grandpa scripts.

GrandmaCoffee overrides getTransitionDuration and getWalkAnimationOverride and calls super on both. The sibling scripts are moving to one naming: GrandmaBench overrides getTransitionTime and getFlipAnimation, and GrandmaMilkCow and the grandpa scripts override getFlipAnimation. So the base class probably exposes those names now, and with Kotlin's override keyword the old names either fail to compile or no longer match the hook the base calls. Renaming the override is the right fix. Adding forwarding methods under the old names would leave two spellings for the same hook, which is the drift that caused this.

The bodies stay as they are. Start returns 0f. End returns its blend, which per the comment is 0.25, though the return itself still needs a look. Everything else goes to super. For the flip hook, only animations[1] returns "rotation/0" when z is set and null otherwise. Both super calls must use the new names too. A test should check the transition time for start, end and idle, and the flip result for the end clip with z true and false, plus one other clip that falls through to super.